The ArtistConcert serializer does not build. It names its descriptor, serializer, decoder, encoder and unknown-field exception after kotlinx.serialization types. Its methods are a, b, c and d, marked @Override, and the rest of the module's serializer layer works with U8, S8, T8 and Q8 types. Those two sets do not fit together. Please make the class build against the types this module actually uses. ArtistConcert must serialize exactly as it does now: the same fifteen elements in the same order, the same optional fields, and the same error on an unexpected index.

Right now the class declares that it implements GeneratedSerializer and keeps its descriptor as a SerialDescriptor built from PluginGeneratedSerialDescriptor. At the same time it overrides a(), b(), c(Decoder) and d(Encoder, Object) and calls short-named members such as pluginClass.b, beginStructure.z and beginStructure.b. The helpers it calls already sit on the module's own types: U8.s0_2.a for strings, U8.v_2.a for doubles, w9.d_2.v for nullable wrapping, U8.g_2.a for the hidden element. The only things still pointing at kotlinx.serialization are the declared types and two constructors: the PluginGeneratedSerialDescriptor built in the static block and the UnknownFieldException thrown in the decode loop's default branch. The comment right above that throw already says such indexes raise Q8.l_2. So the method names follow one API and the type names follow another, and the @Override markers cannot line up with the kotlinx interface.

I am not going to rename the methods back to getDescriptor, childSerializers, deserialize and serialize. That would go against the rest of the layer. The other serializers I am changing alongside this one, such as ChartRegionPinRowSerializer and LiveSectionSerializer, are moving to a/b/c/d on U8.F_2 with S8.g_2 descriptors. Keeping this class on that same surface is the consistent choice. So I keep every call and method name and swap only the types. The interface becomes U8.F_2, the descriptor S8.g_2 backed by U8.g0_2, the child-serializer array Q8.a[], the decoder and composite decoder T8.c_2 and T8.a, the encoder and composite encoder T8.d_2 and T8.b_2, and the unknown-index exception Q8.l_2. The local variables for the string and double serializers take their concrete types, U8.s0_2 and U8.v_2, to match what they are assigned from. With that done, every kotlinx import has nothing left to refer to, so the imports go.

This class is at risk because its layout is tightly coupled. The comments say there are fifteen elements, and that an element's position in the static block must match its slot in b(), its case in c, and bit 1 << n in the decoded mask. The five optional elements sit in slots 2, 7, 10, 11 and 12 and use w9.d_2.v-wrapped serializers. I am not touching any of that. No b registration, array entry, case label or mask bit should move. The array keeps its order, ending with stringSerializer and then U8.g_2.a.

There are two edge cases. First, the default branch must still throw, now as Q8.l_2 carrying decodeElementIndex, and must not quietly skip the element. Second, the encoder's rule for optional fields stays as the comment describes: write the element when the value is non-null or when B returns true. I also keep the c7.k_2.g("value", …) null check at the start of d.

Other files need the same treatment; some are in progress and more are probably still on the kotlinx names. Any remaining references to GeneratedSerializer, SerialDescriptor or UnknownFieldException across the module still need a look. I also need to confirm that whatever resolves ArtistConcert's serializer expects a U8.F_2 instance.

A test should round-trip an ArtistConcert with every optional field set, and another with each of the five optional fields left null. It should check that the element names and their order in the descriptor are unchanged. It should also check that decoding input whose index falls outside 0..14 raises Q8.l_2. Finally, it should check that a document missing any required element still fails, so the mask check is still wired to the right bits.